Every Robolectric test class repeats the same @After hook that calls TestEnv.endScreens() to close leftover screens. A new test that forgets it can leave activities open and disturb later tests. The cleanup should happen for every test automatically, with no per-class boilerplate.

Right now RetrofitClientTest, like CalledBabyFragmentTest, MainPlanetActivityTest, SessionManagerTest, PushTest, MyFragmentTest and others, runs under RobolectricTestRunner. Each one declares its own endScreens() method annotated with @After that calls TestEnv.endScreens(). The duplication is small, but it is easy to leave out. Some of these tests, such as RetrofitClientTest, never open a screen, yet they carry the hook anyway, so it looks more like a safety net than a deliberate choice. I want that net to be shared in one place.

I could make an abstract base test class, but every class would still need to extend it. So I'll switch each class to a project-wide AppTestRunner, which probably extends RobolectricTestRunner and runs TestEnv.endScreens() after each test. That lets me delete the @After methods, the After import and the RobolectricTestRunner import. setUp with TestEnv.reset() stays as it is. I still need to write AppTestRunner itself and check that it keeps any configuration the default runner picked up. It must also run the cleanup even when a test fails. A good check is a test that leaves an activity open, followed by one that asserts no screens remain.